Callers of the list adapters no longer compile against them. The ANC mode switch screen and the device list screen register item clicks through setter-style methods and pass raw bytes to setSelected. These screens need to build again without changing behaviour: same click handling, same selected mode from device replies.

The adapter API has probably moved to Kotlin-style public function properties, onItemClickListener and onItemLongClickListener, which are assigned directly. setSelected now takes an Int instead of a Byte. ANCModeSwitchActivity still calls setOnItemClickListener with a lambda and passes a Byte to setSelected in two places: in getANCLoop it passes loop[1], and in the payload handler it passes payload[0]. Kotlin does not widen Byte to Int on its own, so those calls fail to compile. I assign the lambda to the property and convert with toInt(). The click body stays the same: it sets currentLoop and sends the mode to the device. MainActivity needs the same property assignment for both its click and long-click listeners.

There is one edge case. toInt() sign-extends, so a byte above 0x7F becomes negative. Mode values are probably small, and the old Byte path carried the same signed value, so behaviour should not change. Still, I need to check how the adapter compares its selected index. A test should show that a reply byte selects the matching item and that a tap still fires the listener with the right loop.